Two places in the backup/restore dialog start background work by passing the dialog to the async task builder, and both spell out the fully qualified outer reference even though a plain reference names the same dialog. That reads as if a different object were meant. Simplify both call sites so the owner is obvious, without changing any behaviour.

In loadBackupFile, an instance method of BackupRestoreDialog, the call passes BackupRestoreDialog.this to AsyncTaskBuilder.with. There the qualified form and plain this are the same object, so the qualifier is noise. The backup branch of the click handling does the same thing at a deeper nesting level. I expect that code sits in a lambda or directly in the dialog's own onClick, where this also resolves to the dialog. I still need to check the enclosing scope, though. Inside an anonymous class, this would point to that class instead, and the task's first type argument, BackupRestoreDialog, would no longer match. In that case the qualified reference has to stay.

Once the scope checks out, I change only the argument to with(this) at both sites. The doInBackground bodies, which call StorageUtils.getBackupFile and StorageUtils.backup, stay as they are, and so does the task typing. No other files need changes. Behaviour should not change at all. A quick check should confirm two things: the file-name row still refreshes after the lookup, and the backup's success or failure toast still appears after the dialog closes.